In ImageCleanActivity, the constant passed as the request code when asking for the storage write permission is named as if it were a generic starting value. Its name should say what it is for, so readers understand the permission flow without digging through its doc comment.

Right now the companion object holds `INITIAL_VALUE = 0`, and the only thing that explains its role is the KDoc above it. That comment says it is the permission request code and that the result handler checks the permission itself and ignores the code. The name doesn't match any of this. Where `ActivityCompat.requestPermissions` asks for `WRITE_EXTERNAL_STORAGE`, the argument reads like some unrelated starting value. Renaming it to `PERMISSION_REQUEST_CODE` makes the call site explain itself and fits the existing comment. I'm not removing the constant or putting a literal 0 inline, because a named code still helps if the result handler ever starts checking it.

The value stays 0, so nothing changes at runtime. Callers rely on this being a non-negative request code, and that still holds. I need to search the project for other references to `INITIAL_VALUE` on this class, probably in the result handling or elsewhere, and update them. There's no behaviour to pin with a test. Compiling is enough to confirm no stale references remain.